The candidate FAQ screen test checks only that six questions are present and that the register question exists somewhere. It does not confirm the questions appear in the order the FAQ was written. The test should pin that order down, so a reordering of the help content is caught.

Right now the test in CandidateHelpPagesTest collects each group's text through faq.getGroupView into a list. It asserts there are six entries and looks up "How do I register myself?" with indexOf. It then uses that index to fetch the first child and check that it starts with "Click on the Register button". Because the lookup is by index, the test passes wherever the register question lands. Shuffled or sorted questions would not fail it, even though users read the FAQ as an ordered sequence.

I want to assert positions directly. "How do I register myself?" must be at 0 and "How do I apply for admission form?" at 1, with a short comment saying the order follows how the FAQ was written. With position 0 fixed, the child lookup can use group 0 directly, and the indexOf variable is no longer needed. I'll keep the contains check for the multiple-colleges question, since its exact position isn't something I'm pinning here. The size check and the action bar "FAQ" title check stay as they are.